The home-page "精品商城" loader in HomeJingPinShangCheng exposes its accessor, fetch method and callback interface with an unexplained trailing "1" in their names: getinstance1, getSpellData1 and CallBackWithList1. The suffix tells callers nothing and reads like a leftover copy. These should have the plain names getinstance, getSpellData and CallBackWithList. FragmentHome should keep loading the section exactly as it does today.

Right now HomeJingPinShangCheng has a lazy getinstance1 that creates the singleton on first call. It also has a static getSpellData1 that sets url from Path.home_jingpin(), fires the request and returns getDownLoad straight away. Fresh data only comes back through the HomePinTuanZhuanQu.CallBackWithList callback. The nested CallBackWithList1 interface sits next to these. The "1" suffixes carry no meaning, so I'm dropping them and leaving every body unchanged. The Javadoc on the jingPinShangCheng field and FragmentHome's comment about where loadingDialog is dismissed both name the old methods, so they need the new names too.

The rename is compile-checked, so the main risk is callers I haven't updated. FragmentHome calls getinstance1 and getSpellData1, and I'll update those. The rest of the project still needs a search for these names, and for CallBackWithList1, before I can rely on the build. Renaming the nested interface to CallBackWithList matches the one in HomePinTuanZhuanQu. They are separate types, and FragmentHome keeps qualifying its callback with HomePinTuanZhuanQu, so it stays correct. Any unqualified use inside this class would now resolve to the local interface, which is worth checking. Nothing at runtime changes. A build and a quick check that the home section still fills in and the loading dialog still closes should be enough.